Three behaviours of the app have no test. A mood recorded yesterday must not count as today's, so the mood screen should still offer the picker. A guest who opens Google sign-in and backs out without choosing an account should see "Login failed" and stay a guest, not be half-upgraded. After 7pm, the verse reminder should be the evening one with the night-prayer title. Each of these could break without any test failing. I want the social jobs test suite to cover all three, reusing the existing sign-in flow instead of copying it.

The suite already drives Google sign-in through a private helper, signInWithGoogle. It sets the stub.google.account and stub.google.idToken system properties, waits for the guest state (isLevelOne), and opens the blessings list from llHomeBless. From there it reaches the profile editor, clicks llGoogleLogin, and feeds RESULT_OK back to the pending activity-for-result. It then waits for isLevelTwo and for the sync_complete1 pref, and clears the two properties only at the very end. That helper can only model a successful sign-in. The cancelled case has no home: I can't pass "no account", and the helper insists on level two.

I'll split the helper. The first part chooses an account or none. It takes a nullable account, sets the properties only when one is given, drives the UI up to the returned result, and then clears both properties. signInWithGoogle becomes a thin wrapper that calls it and keeps the two existing waits. That way the cancelled-sign-in test shares the exact navigation and doesn't copy the editor steps. The clearing now runs before the level-two wait instead of after the sync. I still need to check that the sign-in code reads the stub properties while handling the result, not later on a background thread. If it reads them later, clearing early would break the existing A-series tests. Clearing right after the result also stops a missed wait from leaking an account into the next test.

For the cancelled test, I start main, call the chooser with null, and settle until ShadowToast's latest toast text is "Login failed". Then I assert the user is still isLevelOne. I'm assuming the stub returns no account when the properties are unset, even though the result code is RESULT_OK. That is probably how "backing out" shows up in the stub, but I should confirm it. If the stub throws instead, the test would still describe the user's view, though for a different reason. I can't use a plain wait for a state change here, so the toast is the settle point before the level check.

For the mood test, I store a MoodData for the same time yesterday, using Calendar and DAY_OF_MONTH -1. I pick "Love" with id 5 and launch MoodActivity. The screen should show the picker: rvList with six children and the llMoodHistory root GONE. If the "today" check compared only the month and year, or used a rolling window, this entry would wrongly hide the picker, and the test pins that. Going back exactly one calendar day near midnight is still a different date, so the test holds at any run time.

For the evening reminder, I use the existing atLocalTime helper at 20:30, which is past 7pm. I fire the alarm and check that the taken reminder has amen_type "4". I also check that titleOf(3) matches R.string.night_pray. That ties the evening slot to its notification title, next to the existing test where a verse already marked amen gives no reminder.

The only other edit is the ShadowToast import. Besides the new chooser, all three tests use helpers that already exist (settleUntil, startMain, fireAlarmAndTakeTheReminder, titleOf, atLocalTime). No production code changes.